The Ball class, like other game objects, checks its state, direction and the world phase against bare integers: 0 and 1 for static and moving, 0 to 3 for up, down, left and right, and 2 for the world's exploding phase. Only a few of these carry a trailing comment. Anyone reading or changing the movement or explosion logic has to remember what each number means, and a renumbering elsewhere would silently break these checks. The code should instead use the shared named values, so the intent is readable and the meaning is the same across objects. Behaviour must not change.

Right now Ball compares against literals throughout. The constructor sets state to 0. update() tests World.state == 2 together with BALLSTATE_EXPLODING to run the explosion timer. It treats state == 1 as a sign the ball is moving. It switches on pDirection with cases 0 to 3, which carry comments saying Up, Down, Left and Right. At the end it sets state to 0 or 1 depending on whether velocity is zero, and it runs idle actions only when state is 0. The ball's own states already have names, BALLSTATE_NORMAL and BALLSTATE_EXPLODING, so the literals are what stands out. The odd one is World.state == 2, which says nothing about what phase 2 is.

I'll use the constants that the common parent defines: STATE_STATIC and STATE_MOVING for motion state, and DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT for the switch. World.WORLD_STATE_EXPLODING_PHASE covers the world check. I could define local constants in Ball, but that would repeat the problem once per class. Barrel and Crate do the same 0/1 and 0 to 3 dance, and World switches on direction too. Referencing GameObject's values means one definition governs all of them. The case labels need to stay compile-time constants, which static final ints satisfy, so the switch keeps working.

The main risk is a constant whose value differs from the literal it replaces. This matters most for direction: World calls update with a direction and also maps directions to MoveManager moves, so DIRECTION_UP must still be 0 and so on. Otherwise balls would move the wrong way relative to crates and barrels. I need to check the definitions in GameObject and World before swapping. actionState stays a raw 0 for now; it is Ball-specific and I'm not naming it here. The same replacement goes into Barrel, Crate and World's direction switches so that nothing still passes raw numbers into update.

Since this is meant to change no behaviour, a test should pin the constant values: STATE_STATIC is 0, STATE_MOVING is 1, the four directions are 0 to 3 in up, down, left, right order, and the exploding phase is 2. It should also run a ball for one update in each direction and check the sign of the velocity change. A ball whose velocity reaches zero should end up in STATE_STATIC with stateTime reset.